The withdrawal amount field in the fleet withdraw screen gets its keyboard type from the bare number 8194. Nobody reading the code can tell that it means a decimal number keyboard. The intent should be readable at a glance, and the field must keep accepting the same input.

In FleetWithdrawActivity's setup, et_money.setInputType is passed the literal 8194. That works only because 8194 is 0x2002: the number input class (2) ORed with the decimal-number flag (0x2000). Anyone editing this has to decode it by hand, and it is easy to change wrongly. I'll express the value as InputType.TYPE_CLASS_NUMBER combined with InputType.TYPE_NUMBER_FLAG_DECIMAL, which needs the android.text.InputType import. The other route the code suggests is declaring numberDecimal on the et_money view in the layout. That would split the setting across two files, or duplicate it while this Java call still exists, so I'll keep it where it is.

Behaviour must not change. The combined constants equal 8194 exactly, and I must not add the signed flag, so the keyboard still offers no minus sign. A test can assert that et_money.getInputType() equals 8194. Other screens probably repeat the same literal and deserve a look, but that is outside this change.